When a video is played from the vault, its decrypted copy stays in the temp folder after the user leaves, and a large video, which is decrypted where it sits, stays readable as plain bytes. Leaving the video, file or photo screens should remove those copies and put large videos back into encrypted form, so that they can still be played later. Separately, two vault files with the same name from different folders (say Movies/a.mp4 and DCIM/Camera/a.mp4) currently share one temp copy, so the second one opens with the first one's content. Each should open with its own bytes.

The decrypted copy's name in TMP currently comes from the vault file's bare name. In FileCrypter the resolve path passes srcFile.getName() to targetFile, and FileEncryptionManager builds desFile from cFile.getName(). When the cache is in use, an existing target is returned as-is. So once one a.mp4 is restored, any other a.mp4 gets that same file back. The method also works out an extension from origPath and never uses it. I plan to name the copy with an MD5 hex of the encrypted file's absolute path, followed by the original extension, in one helper that both places call. The extension matters because players probably pick the format from it. The hash stays fixed for a given file, so the cached copy is still reused. A counter suffix would not stay fixed, and mirroring the folder tree under TMP would mean creating directories.

For cleanup, the activities' onPause only calls super, and it fires as soon as an external player takes over, so it is too early. I'll call cleanupTmpFiles from onDestroy in VideoActivity, FileActivity and the other vault activity. That method probably already deletes TMP and encrypts in-place files again, but I still need to check that it does both.

The VideoActivity test opens a small and a large video (just over 10 MB) the way a row click does. It should then find one entry in TMP and the large file's first 64 bytes in plain form. After destroy, TMP should be gone, those bytes should no longer match, and a fresh decrypt should give the full original. A FileOperator test should check that two same-named files decrypt to their own bytes and keep the .mp4 extension.